Code that looks up views with findViewById and stores the result in non-null properties no longer builds, because the lookup is now typed as possibly returning null. This counter-service dialog is one such place. The build should pass again, and the dialog should work as it does now. A view missing from the layout should still fail at once and plainly, not later as a confusing error.

In onCreate, after setContentView, the dialog assigns findViewById results straight into non-null properties: layout2Button, buttonCancel, imgAlert, textAlert, buttonOK, buttonClose, textTitle, textDesc and imShop. The comment there already says these lookups must follow setContentView or the properties would fail to initialise. The trouble is that findViewById now probably carries a nullable annotation, so Kotlin rejects assigning its result to a non-null type. The same pattern appears in other dialogs, adapters and fragments, so the fix has to be applied everywhere, not only here.

I'm adding a non-null assertion to each lookup. That keeps the properties non-null and keeps today's behaviour: a missing view fails at once during setup. Making the properties nullable would spread safe calls through the rest of the class. Switching to view binding, as the new hospital notification activity does, is a larger rewrite than this build fix needs. requireViewById would also work, but it depends on the minimum API level, so that still needs a look. A test should open this dialog with its real layout and confirm that every view resolves, including imShop, and that showing the dialog does not throw.